When a network reply comes back after the screen that asked for it has already closed, the app should not try to update that screen. This happens, for example, when someone takes a photo for a new circle post and then leaves before the upload finishes. The late reply is probably handled as if the screen were still alive, which can crash. Late replies like this should be dropped quietly. The same applies to the diary and order-confirmation screens. One exception: a diary book that has been created should still open the book.

In the circle flow, PublishPostActivity starts with a CircleDetail.CircleDetailBean passed under "IKEY_CIRCLE_INFO". When the camera result comes back, it uploads the photo, and the reply carries a key. The reply's callback probably goes straight to the activity's views or adapter. If the user has left by then, the activity has been paused, stopped and destroyed, so the callback touches a dead screen. The likely cause is that nothing checks whether the screen still exists before the reply is handled. The same pattern seems to repeat on AddDiaryActivity, WriteDiaryActivity and ProjectDetailConfirmActivity. I still need to look at each callback to confirm.

I'd rather guard where each reply is delivered than try to cancel every request in onDestroy. Cancelling depends on each call site keeping a handle to its request. A guard at delivery is one check per callback, and it also covers replies that are already on their way. CreateDiaryBookActivity is the edge case. Its reply creates a book and must still lead to WriteDiaryActivity with the title, even if the form has gone. A blanket "drop if destroyed" rule would break that, so that callback has to keep its navigation and skip only the view updates.

The CircleTest case should follow the same pattern as the diary and buy tests. It logs in, sets up a phone with a camera, and queues a 200 reply of {"key":"k"}. It then holds the reply with hold(), builds the activity with the circle bean, and feeds it a photo result for R.id.btn_popu_take_phone. After that it tears the controller down, releases the latch and calls settle(). The test makes no assertion. What it pins down is that the late upload reply is delivered and dropped without throwing. For that reason the gate must be released only after destroy.